The sports list rows show nothing visible. Each row only carries a content description with the sport's name and event count, so sighted users see empty rows. Each row should visibly display the sport name and its number of events.

Right now SportsAdapter inflates item_sport through DataBindingUtil, then passes only binding.getRoot() to SportViewHolder. bind() stores the sport and sets a content description on itemView, but never puts any text into the layout. The binding class for item_sport exposes only its root view, so there is nothing to fill. Once the binding for item_sport exposes sportNameText and eventsCountText, the holder needs the binding itself, not just its root. I'll change the constructor to take ItemSportBinding, keep it in a field, and call super with getRoot(). The click listener then goes on itemView.

I prefer this to calling findViewById in bind() because the binding already maps the ids once per inflation. In bind() I set the name and String.valueOf(getEventsCount()) and leave the content description as it is. A test should bind a Sport and check that both text views show the name and the count.